The merge command result class marks its command parameter and six ID lists as @Null. Bean Validation then rejects any populated object, though the lists start as empty ArrayLists and get filled by the add methods. Validating a real merge result should pass, not fail. The same misuse of @Null on optional fields appears across many model classes.

In the merge command result class, commandIn and the six lists (createdLinkIds, deletedLinkIds, createdCommentIds, deletedCommentIds, createdAttachmentIds, deletedAttachmentIds) carry javax.validation @Null. That constraint requires the value to be null. The lists are initialised to new ArrayList, so even a freshly built object breaks it. Whoever wrote it probably meant "may be null". The fix is to delete the annotations and leave those fields without a constraint. Swapping in @NotNull is the wrong move: the class comment says a setter can store null, so null is an allowed state. Once no @Null is left, the javax.validation.constraints.Null import has no users and goes too.

The same pattern shows up in many other model classes. Several only drop a now-unused Null import and keep NotNull. DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId lose a fully qualified @Null, so those go in the same sweep. The remaining files still need a check for leftover uses. A test should build a populated merge result, and also one with default empty lists, run a Validator over each, and expect no violations.